Screens in the mine module, the face payment settings screen among them, cannot be opened through the app's ARouter navigation because they are not registered as routes. Other modules need to be able to open these screens by path, without referencing the activity classes directly.

FaceSetActivity is a plain BaseMvpActivity that only supplies FaceSetPresenter and leaves every hook empty. Nothing registers it with ARouter, so any ARouter.build call for it finds no destination. The same gap exists across the mine module's activities, and I'm fixing them together. Most of them get a constant from ArouterPath, but ArouterPath probably has no entry for face settings yet. So I'll give this one a literal "/mine/faceSet" path in the module's group, the same way fingerprintSet, changePaySort and withdraw are handled, and not add a constant nobody references yet.

The Route annotation import is all this file needs. Callers that want this screen should use the same literal string, and later moving it into ArouterPath would mean updating them too. The module probably needs the ARouter annotation processor and module-name argument set in its build config; I still need to check that. The key test is that navigating to "/mine/faceSet" resolves to FaceSetActivity.